The TV screen tests cover login, auth success, bundles and finish purchase, but nothing checks the certificate activation screen. A regression could leave that screen blank or with the wrong header and nobody would notice. I want a test that opens the certificate activation screen on TV and confirms it shows its proper title.

TvScreensTest already has a pattern. Inside `onTv`, it asks `AppScreens.drawn` to open a fragment class through a navigation call on the component. Then it inspects the drawn view, for example by collecting `texts(finish.view)` for the finish purchase screen. For certificate activation, the navigation entry is `showActivateCertificateFragment()`, which takes no arguments, so no model objects need to be set up.

Rather than scanning all visible texts, I want to pin the header itself. I'll compare the fragment's `mHeaderTitle` text to `getString(R.string.certificate_activate_fragment_title)`. That checks the title lands in the header view, not just anywhere on screen. Reading the expected string from resources keeps the test independent of the locale or the wording. The test needs the `ActivateCertificateFragment` import. I still need to confirm that `mHeaderTitle` is reachable from the test. The safe calls allow for a missing header, and in that case the comparison against null fails, which is what should happen.